The config repository test builds ConfigRepository directly, so it never exercises the path the app actually uses to create it. If that binding breaks, this test still passes. The test should obtain the repository the same way the dependency graph provides it, so wiring regressions surface.

Today the test calls the ConfigRepository constructor directly with a preferences DataStore and a fresh ClientOptions. That means the factory path the graph uses is never touched. A wrong case index or a swapped argument in that path would go unnoticed here. I want the test to build the repository through ServiceFactory3 at case 3, wrapped in DeferredFactory at case 4. The DataStore and the ClientOptions each go in as an InstanceProvider. I keep the DataStore in its own `store` field so the file location and scope stay readable. The cast to ConfigRepository is deliberate: if the graph's indices ever point somewhere else, the test fails right away at construction.

The case numbers are unclear in meaning. I take them from how the graph binds ConfigRepository, and I should confirm them against the generated bindings before relying on them. A short comment notes where they come from. The existing test bodies and the scope cancel in `stop` stay as they are. They should keep passing, which shows the factory-built instance behaves the same as a directly constructed one.